The instruction screen of the quiz flow does not compile. It imports ArrayUtils and NumberUtils from packages that do not exist, and it assigns the instruction list through an adapter field name that the adapter does not have. It should build again and show the exam instructions as before.

InstructionFragment imports helpers.ArrayUtils and numbers.NumberUtils. The same helpers are meant to be shared, and other screens already pull them from scattered packages such as utils, util and app.utils. I want one home for them, app.util, holding a single ArrayUtils and a single NumberUtils that every screen imports. The other approach would be a copy of each helper per package, which leaves the same code duplicated in several places. So this fragment only needs its two imports pointed at app.util. Its calls should work unchanged, as long as the method names it uses exist on the new classes. I still need to check that.

The second problem is in the instruction refresh. It writes instructionAdapter.items, but the adapter's list field is named instructions, so I assign that field and keep the notifyDataSetChanged call that follows it. The null check on the adapter stays as it is. A test should pin down that the instruction list set on the adapter holds every InstructionData built from the string resources, in order. The other callers of ArrayUtils and NumberUtils across the project also need their imports moved to app.util.